The binding class for the product-details title item layout exposes no views and no data variable. Only the bare constructor exists, so a view holder cannot reach the title text, the divider or the container through the binding, and it cannot bind its own state. This class needs to match the layout's ids and its data variable, as the other binding classes in the store modules do.

Right now PfProductProductDetailItemProductDetailsItemTitleBinding is an abstract ViewDataBinding with a single protected constructor taking the binding component, root and local field count. The layout it describes has a ConstraintLayout, a divider View and a TextView, and it declares a data variable of type ProductDetailsDataTitleViewHolder. None of these show up in the class, so code using the binding has nothing typed to reach. I will add public final @NonNull fields named constraintLayout, div and titleTv. I will also add a @Bindable protected mData field, an abstract setData that takes a @Nullable holder, and a getData accessor. That means importing androidx.databinding.Bindable.

The constructor gains the three view parameters and assigns them, in the same alphabetical order the fields use. I could have had callers use findViewById on the root instead. But keeping the standard data-binding shape matches the installment title, pack list, please-stay and web browser bindings that change alongside this one. The concrete implementation class has to call the widened constructor and implement setData, so it probably needs updating too. Then the static inflate and bind helpers below should keep working unchanged. A test should inflate the layout and check that each field is non-null and of the right view type. It should also check that getData returns whatever was passed to setData, including null.